The private helper that finds an account's keystore file in EVMConnectAdapter is named `loadWallFile`, which reads like a typo for "wallet". The same misspelling sits in several adapter variants, and it shows up in comments that describe what can throw. Rename the helper consistently everywhere, comments included, so the code reads correctly and is easy to search. Behaviour should not change.

In this adapter the helper lists the ".json" files in `destinationDirectory()` and returns the one whose name-derived address matches. Four places refer to it: `disconnect` deletes the file it returns, `connected` checks whether it returns null, `loadCredentials` feeds its result to `Bip44WalletUtils.loadCredentials`, and the comment on `walletFileNameToAddress` mentions it by name. The name is wrong because "Wall" is a truncated "Wallet", and the rest of the code already talks about wallet files. The same helper appears under the same misspelled name in the other EVMConnectAdapter variants. I'm renaming all of them together so the name matches across the project and a single search finds every copy.

I'm doing a plain rename rather than merging the helper into `loadCredentials`, because `disconnect` and `connected` need the `File` itself, not credentials. The function is private, so the only callers are inside each class, but I'll still grep the whole project for any remaining `loadWallFile`, including in comments. The comment that names the helper as one of the functions a stray ".json" file can break has to change with it. That problem stays exactly as it is, because the lookup logic is not touched. Nothing new needs a test. The existing tests for connect, disconnect and credential loading, if there are any, should simply keep passing.